The main page fragment has two lifecycle and response bugs. Its notification-count badge observer is tied to the activity, so every time the fragment's view is recreated another observer piles up and outlives the view. Its events request also crashes when the server returns no body. The badge should track only the live view, and an empty reply should leave the screen unchanged.

Today the getNotificationCount LiveData is observed with getActivity() as owner. A fragment view can be destroyed and rebuilt while the activity stays, for example on back-stack navigation. Each rebuild then registers one more observer, and the old ones keep firing into views that no longer exist. Passing getViewLifecycleOwner() ties each observer to one view instance, so it is removed when the view goes. I prefer that to the fragment itself as owner, because the fragment can outlive its view. The comment above the call needs to say the owner is now the view.

In onResponse the check calls response.body().getError() directly. With an HTTP error status, body() is probably null and the callback throws. Adding a null check first in the existing condition makes a null body fall into the "leave unchanged" branch, as the comment already promises. Other fragments get the same guard. A test should cover a null body, which must cause no crash and no visibility change, and a view recreate, which must leave exactly one active observer.